The Robolectric test helpers that wait for the app, `idleUntil` and `settle`, never let the main looper's clock advance. Work the app posts with a delay never runs, so tests that wait on delayed UI updates or callbacks stall or fail. The helpers should let that delayed work run.

Today `idleUntil` and `settle` both call `idle()` on the shadow of the main looper, then sleep 10 ms of real time. In paused looper mode, `idle()` runs only the messages that are already due. Sleeping the test thread does not move Robolectric's fake clock forward. Anything posted with a delay, probably such as splash timing or a colour applied after a background answer comes back, stays queued forever. `idleUntil` then gives up after its 1000 rounds and returns false.

I'll replace each `idle()` with `idleFor(Duration.ofMillis(10))`, so each round moves the looper clock ahead by the same 10 ms that the thread sleeps. Fake time and real time then advance together, and the ten-second cap keeps its meaning. `settle` gets the same treatment so it covers 200 ms of looper time. That needs a `java.time.Duration` import. I won't add a single large `idleFor` jump, because background threads still need real time to post their answers. The remote-config test, which waits for the status bar colour after a network report, should show that the change works.